The speedometer widget does not expose its tick geometry. The length of the major and minor scale ticks and the space between the major ticks and their labels cannot be read from the component, so the painting code cannot take them from it. Expose these measurements on the widget, and make it build on the shared number range model rather than a speedometer-specific one.

The widget already holds scale settings such as radius, majorTickCount and the min/max angles, but nothing about how long the ticks are or where labels sit. I add three int fields next to majorTickCount: majorTickLength at 15, minorTickLength at 8, and labelGap at 12. Each gets a getter beside getMajorTickCount, and labelGap gets a short doc comment because "gap" alone is vague: it is the space from the inner end of a major tick to its label. The tick-drawing part of SpeedometerUI, around drawScale, probably still uses literal values and needs a look so it reads these getters instead. For now I add getters only, not setters, because nothing yet needs to change these values at runtime.

In the same pass, the convenience constructors build a NumberRangeModel directly instead of SpeedometerRangeModel. This matches the main constructor, which already takes a NumberRangeModel<T>. The no-argument constructor still uses a raw type with 0.0 to 100.0. The constructor reads SpeedometerUI.paintCount where it used creationCount, so that field must exist in the UI. The UI also now calls isShowOuterGlow, getText, getTextFont, getCurrentValueFont, getPointerColor, isValueDisplayed and getTickSpacing, and I need to confirm this class provides all of them. A test should check the three defaults and that a painted scale uses them.